Across the app, view lookups in activities, dialogs and adapters still wrap every findViewById or holder.getView result in an explicit cast. That makes the code noisy and triggers redundant-cast warnings. The lookups should read cleanly, with the view behaviour unchanged.

In SettingActivity.initView, each field (mFlRecommend, mTvNumber, mTvQr, mTvPayPassword, mTvTransferPassword) is assigned from findViewById with a cast to FrameLayout or TextView. Those casts are probably redundant, because with a recent enough compile SDK findViewById is generic and infers its type from the field it is assigned to. The same pattern repeats in other activities, dialog fragments working through mView or view, and adapters working through holder.getView. Dropping the casts there assumes BaseViewHolder.getView is also generic, which still needs a look. I'm removing the casts rather than moving to view binding. The goal is less noise, not a new setup.

Runtime behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment. Since no logic changes, the check is that everything compiles and the screens inflate as before. No new test is needed.